Several Robolectric tests that simulate a phone call each build the same phone-state-changed broadcast by hand. They all create the intent and put in the state and incoming-number extras in their own copy of the code. This is duplicated test plumbing. Any change to how a call is simulated has to be made in every test class. I want a single shared way to send a simulated call state so the tests stay consistent.

Today AfterCallDetailActivityTest's callEnds loops over ringing, off-hook and idle. For each state it calls context.sendBroadcast with an ACTION_PHONE_STATE_CHANGED intent carrying EXTRA_STATE and EXTRA_INCOMING_NUMBER. The same code is copied in the dialog activity test, PhoneCallReceiverTest, MissedCallNotificationTest, CallerIdOverlayTest and MiscallDialogActivityTest. I'll add one top-level helper next to TestContacts and awaitMain in the test jobs package. It takes the state and a nullable number, because PhoneCallReceiverTest sends broadcasts with no number. It gets the application from RuntimeEnvironment, so callers don't need to pass a context.

I'm keeping each test's local phone wrapper. Those wrappers give the tests readable names and, in one case, a fixed number, and they now just delegate to the helper. The broadcast itself is unchanged, so no test needs different assertions. The existing suites already cover the behaviour and should pass as before. In files where android.content.Intent was only used for this broadcast, the import can go. I'll check whether the TelephonyManager and Intent imports in this file are still needed for anything else.